The toolbar composition lambda is cluttered with throwaway local aliases: values such as the position state and the action are copied into single-use locals just before being passed along. That makes the remember-and-cache paths harder to read and review. I want the code simplified so the values are passed straight through, with rendering and caching behaviour left exactly as it is.

In ToolbarLambda, three places copy a value into a local only to hand it on once. When the slot returns the a0.n_2.a marker, positionState aliases state before LayoutStateCallback is built with 3. In the box branch, onAction aliases action before ActionSlot.render. In the remembered branch, onAction and positionState feed ToolbarAction, whose result lands in toolbarAction and is then stored to the composer with g0 and copied into remembered. These aliases add no meaning. I pass state and action directly. In the last spot I assign the new ToolbarAction straight to remembered and call composer.g0(remembered). I keep onEvent and onMenu because those lines do real casts.

The outcome has to stay the same. The argument order to ToolbarAction, action then events, onEvent, onMenu, state, must not change. g0 has to get the same instance that remembered holds, and the cast to Function0 after the branch must still see it. The guard conditions, changed or the marker, and the flags 3 and 6 stay as they are. I don't expect other changes from this. A test should check that the cached callback and the cached ToolbarAction are built once and reused when nothing changed, and that they are rebuilt when changed is true.